Several Robolectric UI tests each carry an identical private helper that reads the latest toast's text. When the way toasts are read needs to change, every copy has to be edited separately. The tests should share one toast reader so that they stay consistent and easy to maintain.

Right now LogoutTest, like CourseScreenTest, DeviceTest, GiftTest, ControlsEyeshieldTest, RelativesTest and MonitoringPayTest, defines its own private static toast(). Each copy casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. The tests already go through the shared Host helper for idle, next, signIn, backend and coldStart. Toast reading belongs there as well, so I am moving it into Host.toast() and deleting the local copies. Keeping a per-file helper would mean that any fix, for example one that handles a toast without a TextView view, has to be repeated in every test.

In LogoutTest this leaves the ShadowToast and TextView imports unused, so I drop them. The assertion still expects "已退出登录" after the logout confirmation. Host itself still has to gain the toast() method. Some other tests also change slightly: in MonitoringPayTest, freshEventBus() and its EventBus import go away, which probably means Host now resets that state. I should confirm this. Each test should keep checking the exact toast text it checked before.